In PaddEqExpr and its sibling binary-operator productions (andEq, subEq, notEquals and others), the two children are addressed by hard-coded positions 0 and 1. This happens when child inherited-attribute slots are allocated, in evalUndecorate, in the pretty-printer, in env threading, in the typerep locals, and in the host/transformed forwards. Each class already defines named child indices for lhs and rhs. I want every child access to go through those names so that readers can tell which operand is meant. Any future change to child order should then need no hunting for bare numbers. Behaviour must stay exactly the same.

Today PaddEqExpr refers to its children by literal index throughout. The static initialisers that allocate `childInheritedAttributes[0]` and `[1]` with `NExpr.num_inh_attrs` slots use literals. So do `evalUndecorate`, which passes `childUndecoratedLazy(0)` and `(1)`, the pp definition that builds `(a += b)`, `modLhsRhs` through `PapplyLhsRhsMods`, the env definition that adds the lhs defs onto `childDecorated(0)`'s inherited env, the lType and rType locals, the overload check, and the `host` and `transformedExpr` forwards that wrap each child in `PdecExpr`. The sibling classes also declare `i_lhs` and `i_rhs`; `i_rhs = 1` appears in one of them. In those sibling classes the `getChild` and `getChildLazy` switches use bare `case 0`/`case 1` as well.

The problem is readability and fragility, not a runtime fault. In the long generated-looking expressions, a lone `0` next to an attribute index such as `silver_langutil_pp__ON__...` is easy to misread. Nothing ties it to the lhs except position. If someone reorders the children or adds one, every literal has to be found by hand, and a missed one would silently decorate the wrong operand. That would be especially bad in the env chain, where the rhs builds on the lhs's env.

The fix is a mechanical substitution of `i_lhs` for 0 and `i_rhs` for 1 at every child-indexing call site. I am not introducing new accessors or restructuring the lazies. The named constants already exist and are static finals, so they work as switch case labels and as array indices in static initialisers. I also need to confirm that `i_lhs` equals 0 in each class, as the parallel with `i_rhs = 1` probably implies. Otherwise the substitution would change behaviour. The `new int[] {0}` passed to `invokePartial` for `PmkEqRewriteExpr` is an argument position of that function, not a child index, so it stays a literal. The `false` isUniqueInvocation arguments and origin handling are likewise untouched.

On edge cases, static initialiser ordering matters. The blocks that write `childInheritedAttributes[i_lhs]` must run after `i_lhs` is defined. A compile-time constant is inlined, so this is fine as long as the fields stay `static final int` with constant initialisers. Anonymous inner `Lazy` and `Thunk.Evaluable` classes can reference the outer static constants directly, so nothing changes for the closures.

The same sweep applies to the other binary productions. `PandEqExpr`, `PsubEqExpr` and `PnotEqualsExpr` get the same treatment in their static blocks, `getChild`/`getChildLazy` switches, `evalUndecorate`, and `initProductionAttributeDefinitions` where controlStmtContext is passed unchanged to each child. There are probably further productions with the same pattern that I should grep for, looking for `childDecorated(0`, `childDecoratedLazy(1` and similar. I also need to check PaddEqExpr's own `getChild` switches and its inherited-attribute definitions for remaining literals.

For testing, output must be identical. Useful checks are pretty-printing `a += b` to `(a += b)`, an undecorate round-trip that preserves both operands in order, an env test where a declaration in the lhs is visible in the rhs, and an overloaded `+=` that still dispatches through `transformedExpr` with lhs and rhs in the right argument slots. A swapped index would show up as reversed operands in pp or a wrong-side overload lookup.